Every layout-emitting lambda in this file checks the composer's applier by reading the raw field `composer.a` directly, right before it starts a node. The same pattern appears in other content lambdas across the project. Reaching into that field ties each call site to the composer's internal layout and makes the check hard to read and easy to break. The check should go through the composer's public applier accessor everywhere. Behaviour must stay exactly as it is: when the applier is not a `Y.e_2`, `Y.d.J()` is called and nothing is emitted.

In each layout-emitting branch of this lambda there is the same block. It materializes the modifier with `k0.a_2.d`, grabs the `J0.i_2.b` node factory, then computes `applierOk = composer.a instanceof Y.e_2`. If that is false, it calls `Y.d.J()` and then `throw null`, which raises a NullPointerException if `J()` ever returns. The comment near the top says the value is computed once per body and rechecked before every node. That block appears six times in this file. The only problem is the operand: `composer.a` is a bare field read on the composer. That is brittle, and it is also unclear to anyone reading the code which object it refers to.

The composer already offers `getApplier()`. Other call sites use its siblings, such as `getInserting()` and `getCurrentCompositionLocalMap()`, so I'll swap `composer.a` for `composer.getApplier()` at each of the six spots. I'm keeping the local `applierOk`, the `instanceof Y.e_2` test and the `Y.d.J(); throw null` failure path exactly as they are. The reuse comments stay accurate because the value is still stored once in a local. I'm also not collapsing the repeated blocks into a helper. The sibling lambdas keep the same inline shape, and a structural refactor would widen what is meant to be a mechanical accessor swap.

This has to be applied project-wide: `AsyncImageKt`, `CheckoutSummary`, `ProductCard`, `ComposeLambdas` and the other content classes get the same replacement. Comments that name `composer.a` need updating too, as in `VariantPriceCard` and `ProductFormContent`. Before relying on the swap I still need to confirm that `getApplier()` returns the same object the field holds, with no wrapping. A grep for a remaining `.a instanceof Y.e_2` should come back empty. For tests, I want two cases pinned down. A composition with a `Y.e_2` applier should still emit the same node tree. A mismatched applier should still reach `Y.d.J()` before any node is started.